The fit feature fragment's decor-loading setup relies on unclear single-letter calls and bare references to the error logger and decor loader. Because of that, nobody can tell from reading it how the load is subscribed or who disposes of it. The task is to express it with the project's readable, named API so the fit screen still loads its features and the subscription is cleaned up with the view model.

Right now FitFeatureFragment builds a ConsumerSingleObserver that feeds EventDispatchConsumer(viewModel, 2), using ErrorLogger as the error handler. It wraps DecorLoader in a SingleFromCallable, moves work to the work scheduler, and observes on the result scheduler. It then starts the chain with an unclear `.a(observer)` and registers the observer through `viewModel.disposables.a(observer)`. The intent is plain from the comment that the view model's disposables own the subscription, but the names hide it.

I'll use `subscribe(observer)` to start the chain and `viewModel.addDisposable(observer)` to register it. ErrorLogger becomes its ERROR_0 entry and the loader becomes DecorLoader.FEATURES. I'll also import getViewModel from app.editor.ui and findNavControllerInFragment, since other fragments now take getViewModel through that import as well. I still need to check that addDisposable really clears with the view model and that FEATURES is the same source that was loaded before. A test should confirm that features reach the adapter via dispatch code 2 and that the subscription is disposed when the view model clears.